The client networking code is full of bare numbers that only make sense if you already know the protocol and the message codes. The packet header length of 16 is repeated in several places in the input thread. Handler message codes such as 2, the send queue capacity of 100 and the output thread's exit value of 0 are plain literals. If any of these changes in one place and not in the others, packets are framed wrongly or exit and logout signals go unhandled. Each value should be defined once, where it belongs, and every user should refer to that single definition. Behaviour must stay exactly as it is today.

The input thread allocates a 16-byte `header` field and a 16-byte `headerBuff` per packet. It then loops with `while (sumBytesRead < 16)`, calling `inputStream.read(headerBuff, sumBytesRead, 16 - sumBytesRead)` until the whole header arrives or `read` returns -1. When the thread ends, it sends `serviceHandler` a message with `what = 2`, which the comment calls the exit signal. The 16 is a property of the response protocol, not of this thread, and the 2 is an agreement with the service's handler. Neither number is visible from the side that defines it.

I want the header size to come from `ResponseProtocol` and the exit code from `CivexService`, because those are the places that own the meaning. I'm putting them there rather than in a local constant in this thread, which would still leave the protocol and the handler out of step. The service constant's name mentions the output thread even though the input thread sends it. That naming is unclear, and I should check that the handler's branch and this sender really use the same constant and that its value is still 2.

The read loop's edge cases are unchanged. A short read still advances `sumBytesRead`, and -1 still breaks out. The requested length must remain header size minus bytes already read, or `read` throws an `IndexOutOfBoundsException`. Elsewhere in the same cleanup, the output thread's EXIT check, the send queue capacity and the home handler's logout code move to named values in `Config` and `HomeActivity`.

A test should feed a header in fragmented reads and check that it assembles fully. It should also close the stream early, and confirm that the service still receives the exit message with the expected code.